When the query behind a query combo box fails with an SQLException, the error only goes to the log. The user just sees an empty list and cannot tell whether there is no data or the load failed. The user should get a visible error message saying the list could not be loaded.

Today loadHits in JdvQueryComboBoxModel clears the rows with removeAllElements and runs the query. On an SQLException it only calls log.error with the SQL and the exception, so the combo box stays empty with no sign anything went wrong. The loading is synchronous, as the class comment says, so the catch block probably runs on the thread that called loadHits. That is likely the GUI thread, and a modal error dialog there is reasonable. I'll call the project's existing JdvMessage.errorMsg with a null parent. The model has no reference to a component, and passing one in would mean changing the constructor and its callers.

I keep the log line so the SQL text still goes to the log. The user gets a short Hungarian message with ex.getMessage() appended. The list stays empty on failure, and I'll update the Javadoc to say so. It is worth checking that no caller runs loadHits from a background thread or from a headless context, where a dialog would be a problem. A test would need a failing query and a way to catch or suppress the dialog. It should confirm that the model ends up with no elements and that the error is still logged.